Deleting a file or folder can stall: when a file cannot be removed, the helper keeps retrying once a second for as many retries as it is given, and it does this for every stuck child in a tree. Callers want one attempt and an immediate answer.

Today `deleteFile` recurses into a folder's children. It then loops over the file itself: as long as `file.delete()` fails, the file still exists and the counter is below `retries`, it sleeps 1000 ms. An interrupt ends the loop early. A folder with several locked entries can therefore block for `retries` seconds per entry before it returns false. I am replacing that loop with a single `file.delete()` and keeping `return !file.exists()` as the result. A file that is already gone still reports true, and a stuck one reports false at once. I am also updating the Javadoc so it no longer promises retries.

I am leaving the `retries` parameter in the signature and in the recursive call for now, so the callers do not have to change together with this. Since it is now ignored, the callers probably still need a look, and I may drop the parameter later. A test should show that a file which cannot be deleted returns false with no noticeable delay. It should also show that a nested folder is still removed completely, and that a path that does not exist returns true.